The medical record screen's loading, error, year-list and record-type updates can only be handled from inside MedicalRecordFragment, because its handlers are private. A shared observer in another package must be able to deliver each value to the matching handler, the same way the dependents screen already works.

Today MedicalRecordFragment reacts to its streams through private static handlers: addObserver$lambda$7 for loading, $lambda$8 for errors, $lambda$9 for the year list, and onRecordTypesLoaded for record types. Each takes the fragment as its first argument. An observer class in app.medicalrecord cannot call any of them. RelativeFragment has just moved to index-based observers that call small public static dispatch methods, and I want the same shape here. I'll add one public static forwarder per stream that hands the fragment and the value to the existing handler. I prefer this to making the handlers public. Their names are unclear, and they should stay as the only place the logic lives.

The year and record-type forwarders accept a raw ArrayList and a raw List, matching what the handlers already take, so no casting or copying happens on the way through. The registration inside addObserver probably needs to switch to MedicalRecordFragmentObserver with an index per stream, and that wiring still needs a look. A test should check that each index reaches its own forwarder, and that loading, error, years and types each land on the right handler and are not swapped.